The TaskChainTest setup hand-picks which pool queues to prime (RingQueue, IntQueue, NodeQueue, ObjectQueue) instead of running the app's normal startup initialization. The fixture should get the same static state the real app gets at startup, so it no longer drifts from it as initialization changes.

Right now setUp in TaskChainTest calls RingQueue.initEmptyBuffer, IntQueue.initEmpty, NodeQueue.initEmpty and ObjectQueue.initEmpty by hand. Its own comment admits that Bootstrap.initAll is what normally creates these empty arrays before any queue exists. So the test copies a piece of bootstrap and can fall behind it. PurchaseFlowTest already has to prime StringList and the pool TaskQueue as well, which shows the hand-written lists differ from test to test. I could add the missing calls to each fixture, but that keeps the duplication. Calling Bootstrap.initAll directly makes the app's own startup path the single source of truth.

The four pool imports go away and a Bootstrap import comes in. The thread, taskQueue and handlerQueue assignments that follow stay as they are. I'm making the same swap in SaveSlotTest, PurchaseFlowTest and StorageJobTest. I still need to check that initAll is safe to call repeatedly, once per test, and that it doesn't need Android context under JUnit. The existing task-chain tests should pass unchanged.